The data logger device class no longer builds against the current project APIs. The session settings, the format description lookups, the record sync helpers, the configuration header, and the trigger and run-state enums have all changed shape around it. As a result, the data logger cannot be configured, queried or downloaded at all. The class needs to compile against these APIs and keep its present behaviour: the same result codes, the "---" fallbacks in the header, the same defaults, and the same write-then-refresh order for every setting. Users should see no change once it builds again.

The class still reaches the device description through `deviceSession.settings.formatFactory` and `findNode`. It reads the rule limits through `getDescriptor().getRootRule()`. It fills the configuration header with `setReadingX` calls. Several of these entry points are gone or renamed. The description is now reached as `settings.telemetry`, pages are looked up with `findPageByName`, and the rule limits sit under `telemetry.validation.target`. The header exposes `readingA` … `readingU` as properties. One line, `configuration!!.window = (month, monthDay, year)`, is not valid Kotlin to begin with. The configuration offers `setWindow(month, monthDay, year)` and `setBaudRate(...)`, so I call those.

The approach is to change call sites only, not logic. Each lookup keeps its name constant and each fallback stays where it is. The calls to `toVariablePacket`, `applyNodeRule`, `applyVariableRules`, `sendCommand` and `GattFormatter.toInt` currently use named arguments such as `isDiscrete`, `forceWrite`, `isContinuousPoll` and `endian`. Those names probably no longer match the declared parameters, so I pass the same values by position: `false, true` for the packet writes and `false` elsewhere. I still need to check that the parameter order in each target is what these booleans assume. A silent swap of discrete and force would change what gets written.

Several type and member changes need care. `rangeMax` is no longer a Double, so `getThreshold` converts it with `toDouble()`. If the scale variable is missing, the 10.0 default stays. The trigger enum now offers `describe` for encoding and `fromOrdinal` for decoding. The variable's byte order is read through the `bigEndian` property. An unknown code still falls back to `DataloggerTrigger.NONE` through the elvis. `commandResult.value` becomes `getValue()`. The header's device index now comes from `deviceSession.indexOfDevice(bleServiceHolder)` instead of `settings.deviceIndex`. I assume both give the same number, but that needs a look. The lock check in `setScale` moves from `settings.isLocked()` to `deviceSession.isBusy`. This is the one spot where the meaning could drift, so I want to confirm that busy is what "locked" meant before this code returns code 3.

The sync helpers now take lists of non-null variables. In the header path I build the list with `listOfNotNull`, so missing variables are simply not refreshed. Each header field read from a variable still falls back to "---" through its own `?.displayValue ?: "---"`. In the run-state path I pass `statusFields.filterNotNull()` to both `valueStore` and `recordSync`. I keep indexing the original list for channel 1 and channel 2, so that a missing channel 1 status cannot shift channel 2 into slot 0. A null display value still goes into the run-state parser, which is now `RunState.fromLabel`.

The interface this class implements has also been renamed, for example `getChannelSetting`, `writeValue`, `setBaudrate`, `startDataLogging`, and a callback with `onResult(success, file: File?)`. The existing overrides such as `isEnabled`, `setScale` and the `callback?.onResult(false, null)` calls already follow those names. The remaining overrides still need a check against the interface. `GeneralConstants.getNodeId()` is what `isEnabled` uses to find the general page. Its first node is still cast to `Rule`, so the shape of that page matters.

Tests should cover these behaviours:
- `setScale` returns code 3 when the session is busy, without touching any variable.
- `getChannelSetting` decodes a known code to its trigger and gives `NONE` for an unknown code or missing bytes.
- `getThreshold` returns `rangeMax` as a Double, and 10.0 when the scale variable is absent.
- The header shows "---" for every absent variable.
- The run state reads the right slot for each channel even when the other channel's status variable is missing.
- Every setter still sends a forced, non-discrete write before applying the copy rule.